The fly-check post binding stores the fragment and fly record in fields whose names do not match the ones its base binding class declares. Those fields should line up, so that values set through the setters are the same ones that bindings, click handlers and getters read. Rendering and clicks should use what was set.

Right now `setFragment` writes `this.fragment`, `setFlyRecord` writes `this.flyRecord`, and `executeBindings` reads `this.flyRecord` back. The base `FlyRecordPostBinding` probably declares these as `mFragment` and `mFlyRecord`. If so, the subclass either fails to compile or writes into something other than the base fields, and any getter on the base would return null. Sibling bindings are being aligned the same way, in whichever direction their own base class uses. So the fix is to use the inherited names, not to declare new `fragment`/`flyRecord` fields here. New fields would shadow the base ones and split the state into two copies.

The dirty-flag handling stays as it is. `setFlyRecord` still calls `updateRegistration(0, …)` and sets bit 0x1. `executeBindings` still masks with 0x5, so a fragment change alone does not refresh the record views. I still need to check that the click handler in this class reads `mFragment`, because its own comment says the fragment is read at click time. A test should check three things. The value passed to `setFlyRecord` must be what `getFlyRecord` returns and what the views render. A change inside the observable must trigger a rebind. A click after `setFragment` must reach that fragment.